In the long-click handler for the want-to-buy list, the local names are terse. The clicked list entry is called `o` and its server id is called `bId`, so the code is harder to read than it should be. Rename them to descriptive names so the handler's intent is obvious to the next reader. Behaviour must not change.

Right now `onItemLongClick` fetches the entry at position `i` from `outer.listView` into a variable `o`. It checks that `o` is a `BuyListModel` and pulls its id into `bId`. It then builds a `BuyItemDialog` from the model's value and wires the delete, satisfied and cancel buttons to listeners. The position and id are captured at that point, as the existing comment notes. Nothing here is broken. The names just don't say what they hold, and `bId` in particular leaves the reader guessing what "b" stands for.

I'll rename `o` to `item` and `bId` to `itemId`. Both are method-local, so the rename touches only this method. No other file references them, and the constructor arguments for `WantBuyDeleteClickListener` and `WantBuySatisfiedClickListener` keep the same values and order. I'm leaving the position parameter `i` as it is, since it is already clear enough next to the comment. No new tests are needed. The existing behaviour, where long-pressing a `BuyListModel` row opens the dialog with the right id, should still hold.